Every paginated list screen hard-codes its own page size of 10 when it asks the server for a page. We want one shared setting for the list page size, so the value can be tuned in a single place. Screens must not drift apart when it changes.

Right now each list screen builds pageSize as String.valueOf(10) and sends it to the server as a string. ActorCollectBrokerFragment and many activities and fragments each repeat this literal, for example CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty and NewsSystemAty. Changing the page size means editing every one, and missing one leaves that screen paging differently. I'll point each of them at a shared constant, Constants.PAGE_SIZE_LIST, in the existing utils Constants class. I'll keep pageSize as a String field, so request building and the pageNo/pageCount paging logic stay as they are. A per-screen resource or a base-class field is possible, but a plain constant is simpler and fits how these classes already import utils.

Comments in some classes say the footer calls also pass 10 directly. Those still need a look so they stay consistent with the constant. A test should check that the constant equals 10, so the "size" request parameter stays "10" and paging behaves the same as today.